Several widget renderers pass raw integers such as 1, 2, 8 and 12 where Android expects a size unit, a visibility state or a bond state. A reader has to remember what each number means. Replace them with the named framework constants so the intent is readable, and keep behaviour identical.

In ChatBubbleRemoteViews the content text size is set with setTextViewTextSize(R.id.chat_content, 2, …), and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Other renderers follow the same pattern. Some pass 1 for COMPLEX_UNIT_DIP to setTextViewTextSize or setTextSize. One passes 0 and 8 for View.VISIBLE and View.GONE. A bluetooth check compares against 12 for BluetoothDevice.BOND_BONDED. A few of these places carry comments that explain the number, and that shows the literal alone is not clear. The fix is to use the framework constants and add the imports. Where a comment now only repeats what the constant says, I shorten or drop it.

Each constant has to map exactly to its old value. SP must stay SP here, because the chat text is meant to scale with the user's font setting. Swapping in DIP by mistake would quietly change how the text renders. This is a pure rename, so no new test is needed. The existing rendering should produce the same sizes, and the code only needs to compile with the android.util.TypedValue import in place.